Two file helpers in JsonUtils leak streams when something goes wrong. The copy routine closes its input and output only on the happy path, and openFileToString never reliably closes its FileInputStream. Streams should always be closed, even when a read or write throws, so file handles don't pile up.

In the copy method, the code opens a FileOutputStream for file_name, copies the input in chunks of 1024 bytes, then flushes and closes both streams manually at the end. If read or write throws midway, neither close runs, so the output file and the caller's inputStream stay open. In openFileToString the FileInputStream is created inside a plain try block, and I don't see it being closed on the error path either. I'll need to check the rest of that method for a manual close that becomes redundant.

Try-with-resources fixes both. For the copy, the already-open inputStream goes in as an existing resource next to the new output stream, because the method already took on closing it. Resources close in reverse order, output before input. An explicit finally with close calls would work too, but it is noisier and would mask exceptions. A test should check that both streams are closed when a write fails.